In the hospital's doctor list, the on-panel state does not drive the booking action. When a doctor is on the panel, the booking button card should appear with the panel badge and consultation view. When the doctor is off the panel, both the badge and the booking card should be hidden. Today the panel label is toggled instead.

In the adapter, hideOnPanelViews currently sets the panel badge and the panel label to GONE. showOnPanelViews makes the badge, the panel label and the consultation view VISIBLE. So the booking button card's visibility does not follow panel status here. The label is probably redundant next to the badge, while the booking card is what should really depend on panel status. I'll swap getPanelLabel() for getBookingButtonCard() in both helpers so the show and hide paths stay symmetric.

The hide helper leaves the consultation view alone. That is unchanged, and it is probably set elsewhere. Because views get recycled, one of the two helpers must be reached for every bind. Otherwise a recycled holder could keep a visible booking card from an earlier on-panel doctor. I need to check that the view holder exposes getBookingButtonCard(). I also need to check whether anything else still uses getPanelLabel(). A test should bind an on-panel doctor and then an off-panel doctor to the same holder and check the badge and booking card visibility each time.